Across the adapters' view holders and several activities, every findViewById call still carries an explicit cast to TextView, LinearLayout, ImageView and other view types. These casts are noise that lint flags as redundant. I want them gone so view lookups read cleanly, with no change in behaviour.

In the CartViewHolder constructor, each field is filled by calling view.findViewById and casting the result. itemName and price are cast to TextView, buyButton and cancelButton to LinearLayout, and itemImage to ImageView. The same pattern appears in the other view holders and in activities such as Profile. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned. The casts add nothing and only clutter each line.

I'll drop the casts and keep every assignment, resource ID and field otherwise the same, so the runtime type checks work as before. A mismatch between layout and field still fails with ClassCastException at assignment. This probably relies on a compile SDK of 26 or newer, which is worth confirming in the build config. Keeping explicit casts only where the target type is ambiguous is not needed, because every call here assigns straight to a typed field. A build plus a quick run of each screen is enough to confirm that nothing regresses.